The basket use cases still return the in-house Result2 type, while the basket repository layer already works with Arrow's Either. The voucher-replacement use case should return Either<BasketError, Unit> so the types line up across layers and callers handle a single result type.

ReplaceVoucherInBasketUseCase reads the current basket state from getBasketStreamUseCase. If a voucher is already linked, it calls removeVoucherFromBasketUseCase and returns early when the result is a Result2.Failure, so the add step never runs. Otherwise it goes on to addVoucherToBasketUseCase. Its sibling use cases and the repository interface are moving to Either, which means this class has to move too. After that, removeResult comes back as Either, and the Result2.Failure check would no longer compile or match anything.

I'll swap the import for arrow.core.Either, change the return type of execute, and make the early-return check Either.Left. I'm not pulling in Arrow's either/bind DSL here, because a plain type check keeps the control flow the same as it is now. Returning removeResult straight through still type-checks as long as the remove use case returns Either<BasketError, Unit>, and that needs a look. A test should pin down two things. When removal fails, the Left is returned and the add use case is never called. When removal succeeds, the add result is returned.